The dispatch handlers cast results to an unclear local type, bpB, where the dispatched actions actually return Kotlin's Unit. The casts and signatures should use kotlin.Unit, so the code states its real contract and works with Kotlin callers and callbacks.

In RequestHandler6, the result of ActionDispatcher16.dispatch is cast to bpB and kept in a local named unit. The comment beside it says the result must be a bpB. The name, and the way related callbacks return bpB.INSTANCE, suggest this type is Kotlin's Unit under an unclear name. I am retyping this whole group of classes to kotlin.Unit together: the callback interfaces such as brW and brY get Unit type arguments, and the callbacks return Unit.INSTANCE. If I changed only this file, its cast would no longer agree with what the dispatched action returns. I keep the dispatch call, its arguments and the branchSeed handling exactly as they are.

In this file the work is an import of kotlin.Unit, the cast and local type, and the comment. The cast still throws ClassCastException when dispatch returns something else, and I leave that behaviour alone. Any remaining references to bpB elsewhere need a search. A test should check that dispatching through RequestHandler6 returns Unit.INSTANCE without a ClassCastException.